Pressing DEL in the attribute picker while creating an iter type misbehaves. The picker commits and closes the database session on its own, so the half-finished iter type can be saved early and the dialog loses the work it depends on. Deleting an attribute that a rule still writes to fails part-way and can leave the session unusable. Inside the iter type dialog, deleting an unused attribute should become part of that dialog's save or cancel. Deleting an attribute that a rule uses should be refused with a clear message, and the iter type being edited should stay intact.

Right now `ListAttributesDialog.deleteAttribute` always runs its own transaction: it calls `openTx`, then `deleteAttribue`, then `commitAndClose`, and on any Throwable it calls `rollBackAndClose` and returns false. That works when the list is opened from the menu. When `DetailIterTypeDialog` opens it through `btnChooseAttribute`, the iter type dialog probably already holds a session with its own pending work. A DEL in the picker would then commit that pending work too, so the new iter type could reach the database before the user presses OK, and the caller's session would be closed under it. On failure it would be worse, because the rollback would throw away the caller's work.

The second cause is in `HibernateMetadbImpl.deleteAttribue`. It starts by deleting `AttributeCatalog` rows and unlinking iter types, and only the later flush finds that a `Rule` still references the attribute. A failed flush leaves the Hibernate session unusable. So I check up front whether any rule points at the attribute, and I throw an `IllegalStateException` before anything is modified. The picker should then catch this and report it; it probably shows the "Cannot delete attribute" message through its existing false-return path.

In the dialog I follow the pattern the code already suggests: record `needToHandleOpenClose = !metadb.isOpen()`, and only open, commit or roll back when this method opened the session itself. I also considered giving the picker a separate session, but a delete in a second session would not see the caller's uncommitted links, and it would not be undone if the user cancels the iter type. When the delete is refused inside a caller's session, no rollback happens at all. That is only safe because the refusal comes before any change, which is why the rule check has to sit at the very top of `deleteAttribue`.

Beyond the dialog and the Hibernate implementation, the scenario `d_iterTypeWithTwoFlowsAndAttributeReordered` needs to cover this. It creates two fresh attributes. It stores a `Rule` with usage `USAGE_EXTRACT_DATA` whose attribute is one of them, inside the same setup transaction that registers the flows. While I'm in that scenario, I also fill `iterTypeDescriptionTextField` so that the description is checked on the save path as well.

The test should pin down several things. DEL on the attribute the rule uses produces a "VallaNex Plug-in" message containing "Cannot delete attribute", and that attribute stays in `tableAttribute`. DEL on the unused attribute removes it from the table. While the picker is still open there is no ITER_TYPE row for the name yet, which proves the delete did not commit the caller's work. After the iter type is saved, its description reads "orders", the rule's attribute still exists in ATTRIBUTE, and the unused one is gone. That last check confirms the delete went through with the dialog's own commit.